Constraint blocks across the UI link their edges through two unclearly named helpers: `p_2.j` for horizontal anchors and `c_2.q` for vertical ones. Readers can't tell what a call does. Every linking call should use one clearly named entry point, with layouts behaving exactly as they do now.

Right now `ConstraintBlock.invoke` pins edges by calling `p_2.j` for the top anchor and `s3.c_2.q` for the start and end anchors. Each call takes the scope anchor, the parent anchor, a margin and a trailing flag, so it is plainly a "link this anchor to that one" operation. The problem is the names. They say nothing, they come from two different packages, and the split depends only on whether the anchor is horizontal or vertical. I want a single `Anchorables.linkTo` in `constraints`, overloaded by anchor type. Call sites then read the same way whatever edge they constrain. I am not wrapping the old helpers locally, because many other constraint classes (`RideStatusConstraints`, `ConstraintSpreadBlock`, the map and ride lambdas) have the same calls and should all move together.

The arguments must not change. Variant 0 keeps a top margin of 6f with flag 4 and end at 0f with flag 6. The other branch keeps 5f on top and 0f on start and end. Every other call site needs the same swap and import change. A test should check that each variant produces the same constraints as before.